The rating presenter names the response type by hand on every request, even though the API method already declares what it returns. The two can drift apart unnoticed. Each request should take its result type from the API call, so the overall score and paged score details stay correctly typed.

Right now getRatingData and getScoreDetails call the request helper with an explicit type argument, MyScoreBean and ScoreDetailBean. Inside the block they assign call from apiServer.myScore() and apiServer.getMasterScoreDetail(currentPage, pageCount). That is the same fact stated twice. Because the type argument is set separately from the call, it can disagree with what the endpoint actually returns. I want the helper to infer the type from the call assignment, so these sites can just say request with the block. I could keep the explicit arguments as documentation, but they would only mask a mismatch instead of surfacing it.

This only works if the helper and its builder infer from call, and if the ApiServer methods return typed results for MyScoreBean and ScoreDetailBean. Both still need a look. getRatingData keeps the helper's default requestMode, and getScoreDetails still passes mode through. A test should confirm that both requests compile without type arguments, that the score arrives as a string such as "4.5", and that the paged list carries scoreDes, scoreDate and a signed score.